The edit screen hands bare numbers back to its caller as result codes: 2 after a successful save and 1 after a delete. Readers have to lean on the comments to know what they mean. Use named result codes, so both sides agree on them and the intent is readable.

Today EditActivity calls setResult(2, intent) once a save succeeds. The intent carries the logic list, and the comment ties code 2 with edit=1 to "refresh". When a local row is found and removed, it calls setResult(1, intent) with delete=2. These literals are probably compared against on the calling side, and nothing keeps the two ends in step. That matches the wider cleanup going on, where Thread.sleep(200) becomes Constants.HOST_DELAY and 30*1000 becomes Constants.HEART_BIT_TIME. I'll switch to RESULT_CODE and DELETE_CODE.

The names have to keep the current values, 2 and 1. Otherwise callers' onActivityResult checks would silently stop matching. I still need to look at where these constants are defined and whether callers compare against the same names or still use literals. Those callers should move to the named constants too.

Behavior should not change. A test could start EditActivity for a result and check that a save returns 2 with edit=1, and that a delete returns 1 with delete=2.